On the proverbs screen, sharing an image fails badly and the banner ad misbehaves. If the image download breaks partway, the streams stay open and the app still shares whatever old or partial file is on disk, without telling the user anything. If the user leaves the screen before the download finishes, sharing can crash. The banner is paused when the screen goes away and never resumes, and every rebuilt view leaks the old banner. The wanted outcome: a failed download shows a short message and shares nothing, a late result after leaving is ignored, the banner refreshes on return, and old banners are released. The sibling screens need the same fix.

Today `DownloadFileAsync.doInBackground` opens a buffered input from `url.openStream()` and a `FileOutputStream` on the fixed `.img.jpg` path in the files directory. It copies in 1024-byte chunks and then flushes and closes both. Those close calls run only if the loop finishes normally. Any exception lands in an empty catch, and the method returns null either way. `onPostExecute` ignores its argument, calls `getActivity()` without checking it, and shares whatever `.img.jpg` holds. That may be a half-written file or the image from an earlier download.

I will make the result string mean something: null on success, and the exception's text on failure. The copy loop moves into try-with-resources so both streams close on every path. Output is declared second, so it closes first, which keeps the existing output-then-input order. I keep the explicit `flush()` inside the block because the comments rely on it. I considered checking the file's size or timestamp in `onPostExecute` to detect a bad download. That is guesswork next to simply returning the failure from `doInBackground`, which already knows what went wrong.

In `onPostExecute` I check `isAdded()` first, because the user may leave while the image is downloading. Without an attached activity there is nothing to share from, and the later `getActivity()` calls would return null. I then check the error string and show a long Toast, "Não foi possível baixar a imagem", before returning. A stale or partial `.img.jpg` may stay on disk after a failure, but it is no longer shared, and the next download overwrites it anyway. `Toast` still needs an import check in this class.

On the banner side, the class comment says the banner is paused in `onPause`, but nothing ever resumes it. I am adding an `onResume` that calls `adView.resume()` when `adView` is not null. The null check matters because `onResume` can run before the posted `loadBanner` has created the view. `loadBanner` builds a new `AdView` on each call, and it is called for each fresh view of the fragment. It should destroy the previous `adView` before replacing it, so the old one does not keep loading and holding its activity. Destroying it is enough. `removeAllViews()` on the container already detaches it visually.

While in the share code I will change the MIME type passed to `setDataAndType` from "image/JPEG" to "image/jpeg". Intent type matching on Android is case-sensitive and filters are written in lowercase, so the uppercase form can miss receivers. The comment above it should follow. `Tarde_parentes`, `Noite_paixao` and `Tarde_paixao` get the same banner lifecycle and download handling. The remaining fragments probably share this pattern and should be checked too.

Tests should cover these cases:
- An unreachable or failing URL ends in the Toast, with no share intent started and no leaked file handle.
- Detaching the fragment before the task completes produces no crash and no intent.
- A successful download shares a complete file with type "image/jpeg".
- Pausing and resuming the fragment calls `resume()` on the banner.
- Recreating the view calls `destroy()` on the previous `AdView` before a new one is made.